The date picker's restart lambda, and the other composable lambdas, implement function interfaces from a local `functions` package instead of Kotlin's standard `kotlin.jvm.functions` types. Callers and runtime code that expect the standard Kotlin function types can't work with them. They should implement and accept the standard types, so these lambdas interoperate with Kotlin-compiled code.

Right now `DatePickerLambda` extends `Lambda` and implements a raw `functions.Function2`. It also imports `functions.Function0` and `functions.Function1`, and `$onDismissRequest` is typed as that `Function0`. Anything that checks for or casts to `kotlin.jvm.functions.Function2` won't recognise this class. Code that hands it a Kotlin `Function0` for the dismiss callback also has a type mismatch. The cause is the parallel set of function interfaces. Keeping them means adapters or wrapper classes at every boundary, so I would rather point the imports at `kotlin.jvm.functions` and drop the local copies.

The `implements` clause takes explicit `<Object, Object, Object>` type arguments instead of staying raw. That matches how the companion lambdas declare `Function1<Object, Object>` and `Function5` with six `Object`s. Field types keep their simple names, so only the imports move. The same switch has to happen wherever these lambdas are built or cast, for example `ReferralContentLambda`, `ScreenCallbacks` and `ComposeDialogLambda`. A test should check that a `DatePickerLambda` instance is a `kotlin.jvm.functions.Function2`, and that calling `invoke` on it still restarts the dialog with the captured values.